Book lists and search hide other users' age-restricted books based on whether the device has a network connection. Whether a book with a non-zero age status is shown has nothing to do with connectivity. Being online should not hide those books, and being offline should not reveal them. The decision should come from the proper age-restriction check. The field names should also say that the flag hides age-restricted content, not "own books" or "pro".

In this fragment, onCreateView sets hideOwnBooks from ConnectivityChecker.getInstance().isConnected(weakContext). The row filter then skips a book and bumps skippedCount when its age_status is not "0", the flag is true, and getUserId() differs from the "id" stored in the "settings" preferences. So the flag really means "online". The name hideOwnBooks is also misleading, because the filter keeps the current user's books and hides other users' restricted ones. The other list fragments and BookSearch do the same, some under different names (isPro, filterOwnBooks, filterHidden). I will route all of them through a ConnectivityChecker method, mustHideAgeRestricted, that makes the real age-restriction decision. I will name the field hideAgeRestricted everywhere and update the comments, including the one about the application context.

I am keeping the filter condition itself unchanged. Only the source of the flag and its name change. That means the own-book exception and the skippedCount offset bookkeeping still hold. The flag is still read once, when the view is created, so a setting change only takes effect after the view is rebuilt. That is the same timing as before. mustHideAgeRestricted still needs a careful look, since its behaviour decides what users see. Tests should pin these cases: an age_status "0" book is always shown; another user's restricted book is skipped and counted only when mustHideAgeRestricted is true; the user's own restricted book is always shown; connectivity alone no longer changes the result.